In the socket service class, several local variables use the `m` prefix that the class otherwise reserves for member fields. Examples are the headers map inside the request-header listener and the event type read in `onStartCommand`. A reader can take these for instance state, such as `mRoomId`, when they are only method-scoped values. There is also a redundant pair of parentheses around a cast in the generic event listener. The naming and the cast should be made consistent with the field convention so the service is easier to read and maintain. Behaviour must not change.

The service uses the `m` prefix for its fields, `mRoomId` being one. Two locals break that rule. In the transport's request-headers callback, the argument is cast into a local called `mHeaders`, and the stored `user_cookie` value is then put into it. In `onStartCommand`, the extra read from the intent lands in `mEventType`. That local decides whether the method returns early when it is empty, whether `mRoomId` is recorded for a connect_room command, which case of the switch runs while connected, and whether `mRoomId` is reset to -1 after a leave_room command. With both `mRoomId` and `mEventType` in that method, it looks as if two fields are being juggled when only one is. I'm renaming the locals to `headers` and `eventType` so that `m` once again means "field".

This is only a rename. Each local is declared and used inside one method or one anonymous callback, so every reference is in that scope. None of them can collide with a field or be reached from elsewhere. I still need to catch every use of `mEventType` in `onStartCommand`: the empty check, both equals comparisons and the switch. A missed one would fail to compile, so nothing can be left half-renamed without notice. I'm not touching the existing logic, including the null-intent guard and the ordering around `mRoomId`, since changing behaviour is out of scope. While in the file I'm also dropping the extra parentheses around `(JSONObject) args[0]` in the event listener. They change nothing and just add noise.

A new test isn't needed because nothing observable changes. The cookie header is still replaced on each request. The event type still drives the same branches. Each event with arguments is still posted as a ReceiveMessage built from the event name and the JSON string. A clean compile, plus any existing checks of room join and leave handling, should be enough to confirm it.